The editorial page fragment test no longer matches the app it runs against. It binds its own localization config provider as a workaround, even though the real module is probably part of the build now. It expects the about page under the old content folder instead of the editorial one. It also assumes the screen view is the only analytics event sent, so other services that start with the app and track events would break it. The test should run on the real wiring and check only the editorial page's own behaviour.

Right now the test creates a ComponentRegistrar and binds a stub ConfigProvider as a singleton, with a comment saying the localization service's module is not in the build yet. It then binds a recording AnalyticsTrackerProvider, opens the route, and checks three things: the web view's last loaded URL starts with "file:/" and ends with "/content/about.html", file access is allowed, and after waiting for the first event the whole recorded list equals "screen_view [About, editorial_page]".

The localization module is probably wired in by its own module now, so the stub should go along with the ConfigProvider import. Keeping it would hide the real binding, or possibly clash with it. I still need to check how the registrar handles a second singleton binding for the same type. The editorial content now lives in its own folder, so the expected URL ending becomes "/editorial/about.html". More services are also becoming real content recipes; IPLocationRecipe now reads ipLocation.json into its holder, with the "ipLocationApi" system property able to replace the endpoint. Once those services start with the launcher, other events can probably reach the tracker before or after the screen view.

So I won't keep an exact-list assertion that any unrelated event can break. The loop should wait, still bounded by the 60-second deadline, until some event mentions "editorial_page". The assertion should then compare only the events that mention it, and there must be exactly the one screen view. That still catches a duplicate or a missing page view without depending on what other features send. The last part, where an unknown file is refused and nothing new opens, does not change.